The favourite-seat screen keeps the click handling for each seat row's cancel and select icons inside the activity itself. That makes the activity harder to read and out of step with other screens, whose listeners live as standalone classes. The handling should live outside the activity, and the screen must behave exactly as it does now.

Right now the setup loop walks `seatRows` and, for each row, wires `selectedIcon` to a cancel listener that gets the row and its running index, and wires `availableIcon` to a select listener that gets only the row. The index matters: it has to match the order in which `onResponse` fills `bookedSeatList`. These listeners are nested in the activity, so they reach its methods and state through the implicit outer reference. Once they become standalone classes, they lose that reference.

Rather than add an activity parameter to every listener constructor, I'll have `SeatRow` hold a final `preferSeatActivity` set to `PreferSeatActivity.this`. `SeatRow` is already an inner class, so the listeners can get the activity from the row they already receive. I'll rename the listeners to `CancelSeatListener` and `OpenNormalRoomListener`. The second name probably reflects that it opens the room screen for picking a seat, but I still need to check that. The index passing and the initial `updateSeat(getString(R.string.select_none), false)` label stay as they are. A test should pin down two things: cancelling on row i acts on the i-th entry of `bookedSeatList`, and selecting on a row still opens seat selection for that row.